JobExecutor's discard handler still extends the old RejectionPolicy base class from the pool package. The executor code is moving to the app's own threading package, so the handler should sit on the app's rejection handler type. Silent dropping of rejected jobs must stay exactly as it is.

Right now JobExecutor imports pool.RejectionPolicy, and its nested DiscardHandler extends it. DiscardHandler overrides onRejected(Runnable, ThreadPoolExecutor) with an empty body, so rejected jobs are dropped without any exception or callback. What I need is to move the handler onto app.threading.TaskRejectionHandler. That type is generic, and I parameterize it with Runnable so the onRejected(Runnable, ThreadPoolExecutor) override still lines up and the @Override still compiles. I could write a direct RejectedExecutionHandler instead, but that would sidestep the shared base type the app is moving toward. I leave the body and the javadoc as they are.

I still need to confirm that TaskRejectionHandler declares onRejected with this exact signature. I also need to check how DiscardHandler gets wired into the ThreadPoolExecutor further down, and whether other files still import pool.RejectionPolicy. A test should saturate the executor and assert that the submitter sees no exception and the rejected job never runs.